The irrigation edit screen's setup code is hard to read because its local variables have meaningless names. The view lookups in onCreate use id, id2 … id8 and button, button2, editText, editText2. The date-picker setup stores the year in a variable called localDate. The two text watchers use a flag named z and parameters named i, i2, i3. Rename these so the code says what each value is and matches the standard TextWatcher parameter names. This makes the enable-save logic and the binding construction easier to review and maintain. Behaviour must stay exactly the same.

Right now onCreate inflates activity_irrigation_edit and looks up each child view with ViewBindings.findChildViewById. If a view is missing it throws a NullPointerException naming the resource. It then builds ActivityIrrigationEditBinding from the root ConstraintLayout and six views. The locals are id through id8, paired with button, button2, editText, editText2, textView and textView2. To tell which EditText is the amount and which is the date, I have to trace each number back to its R.id. The two TextView lookups for label_amount and label_date are only checked, never kept.

Further down, the year from irrigatedAt sits in a variable called localDate. That name misleads, because it sounds like the LocalDate itself and not an Int. Each TextWatcher sets a boolean z that ends up in buttonSave.setEnabled. The beforeTextChanged and onTextChanged stubs take charSequence, i, i2 and i3, which hides what the parameters mean.

I plan to rename only. Each id variable gets a name that follows its resource: cancelId, saveId, irrigatedAtId, amountId, labelAmountId, labelDateId, fieldNameAndSizeId and titleId. The views become cancelButton, saveButton, irrigatedAtEdit, amountEdit, fieldNameAndSizeText and titleText. The year variable becomes year. The flag becomes enabled. The TextWatcher parameters take the names the interface documents: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged.

I could instead switch to ActivityIrrigationEditBinding.inflate, or fold the repeated lookup-and-throw into a helper. Both would change more than naming. They could also change what happens when a view is missing, and I don't want to risk that in a readability pass. The same goes for the two watchers: they mirror each other and could share one function. I'll leave them as they are so each side's rule stays easy to check against the comment about the date field.

The key risk is the argument order passed to the ActivityIrrigationEditBinding constructor. It must remain cancel, save, irrigated-at edit, amount edit, field name-and-size text, title text. A swap would compile, since the types line up pairwise, but it would silently wire the wrong views. I'll check that each new name maps to the same R.id as before.

The DatePickerDialog must still receive the year, month - 1 and dayOfMonth, and the existing comment about the zero-based month still holds. Kotlin override parameter names don't need to match the interface, so renaming them is source-compatible. Since no call site uses named arguments with these overrides, nothing else has to change.

A test, if one exists or I add it, should check the behaviour the renames must not break. Save is disabled when either the amount or the date text is empty, and enabled only when both are non-empty, whichever field changes. The date picker should open with the month one below LocalDate.monthValue. Each binding property should resolve to its matching view: buttonCancel to button_cancel, editIrrigationAmount to edit_irrigation_amount, and so on.